Several activities use cryptic local names such as `atk`, `urlP`, `temp`, `str` and `isKorean1`, which make the code hard to read. The bulletin detail screen should name its request token clearly, so readers can follow the token fallback without guessing. Behaviour must stay exactly the same.

In the bulletin detail loader, a local `atk` starts as an empty string. It takes `sharedPrefUtil.getEventToken()` when the user event token is empty, for a guest, and otherwise takes `getUserEventToken()`. It is then passed as the first argument to `restAPIService.getBulletin` along with the locale and `bulletinId`. The name says nothing about what the value is, so I'm renaming it to `token`, which fits the existing comment about guests falling back to the event token. I'm keeping the if/else instead of folding it into a ternary so the edit stays a pure rename.

The same cleanup covers the other activities: `urlP`, `str`, `temp` and `isKorean1` get descriptive names, and `likeStatusChange` becomes `bookmarkInfoItem` along with its click-handler call. No logic, argument order or condition changes, so existing behaviour tests should pass untouched. I only need to make sure every use of each renamed identifier is updated so the project still compiles.